The binding classes under app.binding, and the Kotlin lazy initializers that build bindings, look up their child views through a project-local helper, ViewFinder. This helper comes from two places: Java classes import ui.ViewFinder, while the agreement initializer imports views.ViewFinder. Its argument order is (id, view), the reverse of the usual convention. Child-view lookup should go through the standard AndroidX view-binding lookup everywhere. The aim is one well-known dependency instead of a private helper. Which views are required, the order they are checked in, and the missing-id error reporting must all stay exactly the same.

Today SettingItemBinding's two bind paths each walk a fixed list of ids. The first path checks iv_right_arrow, swich_re, tv_setting_name and view_line. The second checks iv_profile_icon, iv_profile_icon_ball, iv_right_arrow and tv_profile_title. Before each lookup, the current id is assigned to the local `id`. Each view is fetched with ViewFinder.findChild(id, rootView) and, except view_line, cast to its widget type. A null result breaks out of the labelled `missingId` block, so `id` still names the view that was absent. ShotBeadBinding, OsInfoBinding and AgreementBindingInit follow the same pattern. The only thing tying them to ViewFinder is that call.

androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) is the lookup that view binding normally uses. It is already reachable, because these classes implement ViewBinding. I could keep ViewFinder and just point it at the AndroidX call internally. That would keep two differently packaged helpers, ui and views, alive for no gain. Calling the library directly at each site is more direct. I could also restructure the Java bind methods, but that risks changing the check order or the reported id, and the existing comments document that behaviour. So the labelled block, the `id` assignments and the casts stay as they are. Only the call changes, with the arguments swapped to (rootView, id). I also need to swap the import.

In Kotlin, findChildViewById is generic. AgreementBindingInit casts afterwards with `as X?`, so I give the type argument explicitly as android.view.View. That keeps the nullable-cast-then-check shape intact. I have not confirmed that ViewFinder.findChild searches the same way as findChildViewById, which only walks a ViewGroup's children. I should check ViewFinder's body before relying on identical results for each id. The calls in the remaining binding classes need the same swap. After that, ViewFinder probably has no callers left and could be deleted, but I need to grep both packages before removing it.

Tests should pin the outward behaviour. Inflating a layout that has every required id should bind, with each field holding the view of the expected type. Removing one required view should produce an error naming that id. When several views are missing, the error should name the first one in the existing check order, for example iv_right_arrow for the first SettingItemBinding path and iv_back for the agreement initializer. Views that are checked but not stored, such as view_line, should still cause a failure when absent.